The restaurant details activity's injection base class refers to its superclass, interfaces, listener, view-model factory helper and cast helper through short, unclear names such as `androidx.appcompat.app.d_2`, `i40.b_2`, `c.b_2`, `b1_2.b_2`, `g40.a_2` and `i40.d_2`. Nobody can tell from reading it what it extends or calls, and it does not line up with the other activity bases being brought onto the real AppCompat, AndroidX and Hilt types. The class should read against those named library types and behave exactly as it does now: lazy component manager, injection once when a context first becomes available, Hilt-aware default view-model factory.

Today `RestaurantDetailsActivityBase` extends `androidx.appcompat.app.d_2` and implements `i40.b_2`. It keeps a volatile `componentManagerCache` of type `managers.a_2`, created under `componentLock` with double-checked locking. The constructor registers a `c.b_2` listener whose `a(Context)` calls `inject()`. The default view-model factory is wrapped with `g40.a_2.a`, and `inject()` casts `this` through `i40.d_2.a` before calling `injectRestaurantDetailsActivity`. The logic is sound. The problem is that none of these names say what they are.

From how they are used, the mapping is clear enough. The superclass is `AppCompatActivity`. The holder interface is `GeneratedComponentManagerHolder`, since `generatedComponent()` is overridden. The manager is `ActivityComponentManager`, and the listener is `OnContextAvailableListener`, whose method is `onContextAvailable`. The factory type is `ViewModelProvider.Factory`, the wrapper is `DefaultViewModelFactories.getActivityFactory`, and the cast is `UnsafeCasts.unsafeCast`. The sibling bases for food order details and recently viewed products are getting the same substitutions. The new live-track base uses the same types, so I'll match them for consistency.

I'll keep the behaviour and structure exactly as they are and only swap types and method names. I could pull these bases into one shared generic class, since they are nearly identical. But each calls a different injector method, and merging them changes the class hierarchy, which is a bigger step than renaming. For the imports, I'll bring in `OnContextAvailableListener`, `AppCompatActivity` and `ViewModelProvider`, and drop the `b1_2` import. I'll leave the Hilt types fully qualified, as the food order base does.

A few details need care. The listener method must really be named `onContextAvailable`, because with `@Override` a wrong name fails to compile. Keeping `a` would not compile against the real interface at all. The `injected` flag must still block a second injection if the context callback fires again. The lock and the volatile field have to stay as they are so the manager is built only once. `createComponentManager` stays `protected` and returns the concrete manager type, so any subclass override needs checking against the new return type. Subclasses or callers that used `a_2` or `b1_2.b_2` directly still need a look.

For tests, an instrumented or Robolectric test should launch `RestaurantDetailsActivity` and pin down three things. Injected fields are non-null by the time `onCreate` runs. A view model obtained through the default factory gets its dependencies. Repeated calls to `componentManager()` return the same instance. Failing that, a clean build is a baseline check, since it confirms the names resolve and the overrides match.